DepositVitualActivity applies the user's language on create through an unclear helper inside a barcode-vision package (W0_2.s). It also gets DefaultView from a stray callbacks package. It should use the app's own locale handling and the shared view contract, consistent with the other activities.

Right now onCreate passes mDatabase.getCurrency() to com.google.android.gms.internal.mlkit_vision_barcode.W0_2.s before setContentView. That is a meaningless name in an unrelated third-party internal package. Our code should not depend on it. The activity also implements DefaultView imported from callbacks. Other activities pull theirs from views or contract. That scatters one presenter contract across several packages. I'll call LanguageManager.setLanguage from com.eltatix.in.custom with the same two arguments, at the same point before setContentView, so inflated resources still get the locale. I'll point the DefaultView import at com.eltatix.in.modules.view.

The same swap is going into OfferActivity, NomineeActivity, AlgoTradeActivity and the rest, so the entire group moves together. I still need to check that LanguageManager.setLanguage really takes a context plus the stored currency value. I also need to check that the new DefaultView declares every callback this class overrides. A quick test: create the activity with a stored value and confirm its strings resolve in that locale.